The subscriber class that hands a request's message and data to a success callback and then dismisses the activity's dialog is named `RequestSubscriber1`. That trailing "1" is confusing and looks accidental. Callers should be able to use it under the plain name `RequestSubscriber`.

The class extends ResultDataSubscriber with a RequestHelper. Its onSuccess invokes the success lambda with msg and data, then dismisses the activity's dialog. Errors get only the base handling plus the dismissal. The behaviour is fine; only the name is off. The "1" suffix suggests a duplicate or a temporary copy, which makes call sites harder to read and the class harder to find.

I will rename the class and keep the constructor parameters, the generic parameter O and the body exactly as they are. A typealias would keep the old name alive, but that preserves the clutter, so a straight rename is cleaner. Two things still need a look. Any code constructing RequestSubscriber1 must be updated. If a RequestSubscriber already exists in the same package, the rename will clash. In Kotlin the file name does not have to match the class. A compile of the project is the real check, along with a quick test that onSuccess still calls the callback and then dismisses the dialog.